When a bean data control exposes a collection whose element beans themselves hold a collection, such as departments that each have a list of employees, that inner collection cannot be reached from a row. A page tree over the departments shows no child nodes, and asking a department row for its "emps" attribute yields nothing usable. Each row's nested collection should be available as a row iterator of that row's own beans, so trees and detail bindings work over nested bean graphs.

DCDataVO today builds a detail view object, a view link and the link ends only when something asks for a bean accessor through getAccessorViewObject. It calls buildLinkEnds with a null end name, so the link ends carry no accessor name. Nothing makes that happen when a binding or row simply looks up the attribute by name, so super.getAttributeIndexOf returns a negative index for "emps". Even when a link does exist, the base ViewObjectImpl resolves a view link accessor row set by treating its attributes as a where clause. A bean view object has no such clause.

My plan is to override getAttributeIndexOf. If the name is unknown and is not already a view accessor (lookupViewAccessorDef), I look for the accessor on the bean structure. If it exists, I create the detail VO with VD_KIND_BEAN and look the index up again. I override createViewLinkAccessorRowSet to make a row set on that detail VO, set the master's key values from getViewLinkAccessorParams as its parameters, and execute it. executeQueryForCollection passes zero as the user-parameter count, so every parameter counts as a master key value. I also pass accName into buildLinkEnds.

Other files need changes too. getViewLinkAccessorParams and createViewLinkAccessorRowSet have to become protected in ViewObjectImpl. createViewLinkAccessor should name the link by its definition's full name. createViewLink has to accept a null name and generate a unique one. The test should load a page with a tree over depts. The first dept's node must list Al and Amy. After moving to the second dept, its "emps" iterator must start with Ben, which shows each master row gets its own detail rows.